The old patient screen tests have a weak check on the personal-info edit flow. After the patient saves her profile, the test only confirms that a birthday exists, not that it is the right value. A save that writes the wrong date, or an empty string, would still pass. The test should check that the stored birthday matches the date the flow picks, which is today's date in yyyy-MM-dd form. While in the file, the tests should also read more cleanly: a few places spell out full package names inline where ordinary imports would do.

At the end of the personal-info test, I fetch the user record through me() and compare the nickname, sex, ID card, link man and link phone against exact values, and match the head image URL against a pattern. The birthday is the odd one out. It only gets assertNotNull(me.getBirthday()), and that sits last, after the nickname check on the "tag3" tab. Any non-null string passes, so a regression that sends a wrong date format, a hard-coded date or an empty value goes unnoticed.

The edit flow probably accepts the date picker's default, which is today. So the expected value is today's date formatted as yyyy-MM-dd. I build that with a SimpleDateFormat using Locale.CHINA and new Date(), then compare it with assertEquals. I'm inferring the pattern from how the backend stores birthdays. I need to confirm it against the activity's save code, and against whatever PersonalInfoActivity sends, before I trust it. If the stored value carries a time part or uses another separator, the assertion has to follow the stored value, not the other way round.

I considered hard-coding a literal date, but the picker default moves every day, so a literal would go stale the next day. I also considered a regex on the shape, the way the head image check works. That only proves the format, though, not that the picker's value made it through. Computing today's date in the test is the honest choice. There is one edge case: if the test runs across midnight, the picked date and the computed date could differ. That window is tiny and I accept it. Using Locale.CHINA keeps the digits and formatting stable whatever the default locale of the test JVM is.

I'll put the birthday check in field order, between sex and ID card, so the block reads like the profile form. The old assertNotNull goes away, because the equality check already implies it.

The rest is tidying. Several assertions cast through fully qualified names: com.common.myapplibrary.BaseTitleBar for the title bar in the evaluation history test, and androidx.viewpager.widget.ViewPager in the answer helper. The medication history check uses android.widget.ExpandableListView, and the doctor collection check uses both com.obnoria.doctoronline.api.UserPersonalInterface and java.util.HashMap. I'll import those classes and shorten the call sites. None of this changes behaviour. It also makes it clear what each assertion touches. I'll also need imports for SimpleDateFormat, Date and Locale. I should check that none of the new short names clash with other classes already imported or used in the file.

After the change, the personal-info test should fail if the saved birthday differs from today's date in that format. Every other test in the file should behave exactly as before, since only imports and name spelling change there.